When a picked contact's cursor has no phone number column, the numberpad screen crashes on the lookup, or on cleaning a null string. A missing number column should not fail. The screen should still show the contact's name and leave the number field as it is.

In NumberpadActivity, after the cursor moves to its first row, the code reads DISPLAY_NAME with getColumnIndexOrThrow. It then reads the phone number with getColumnIndex and passes the result straight to getString. If the number column is absent, getColumnIndex returns -1. The getString call then fails, or it returns nothing and the replaceAll that strips non-digits throws. Either way personNameView never gets the name. The query probably runs against a contacts URI whose projection does not always include Phone.NUMBER. I still need to check that.

I keep the index in a variable and do the number read, digit stripping and inputText.setText only when the index is zero or more. Setting the name stays outside that guard, so the name still shows when the number is missing. I keep getColumnIndexOrThrow for the name, because the name column is expected to be there. A test should use a cursor that has DISPLAY_NAME but no number column. It should check that there is no crash, that the name is set and that inputText is left untouched. A second test should check that a present number still comes out with only its digits.